The waybill message list persists a tapped message's read state through calls named `OrderMessageModelImpl.f().a(...)`. These names say nothing about what happens, so anyone reading the click handlers has to dig into the model to learn that a singleton is fetched and messages are saved. The model's accessor and save method should have descriptive names, and every caller should be updated.

In both click paths of WaybillMessagesViewHolder, the repeat-order tap and the url/order-page tap, the handler does three things before navigating. It sets currentMessage.isRead to true, hides redDotView, and calls OrderMessageModelImpl.f().a(Collections.singletonList(...)).subscribe() to persist the message. Judging by the comment about marking read before persisting, f() returns the shared model instance and a() saves the given order messages. The cryptic names are the only problem. I'm renaming them at the source, to getInstance() and saveOrderMessages(), rather than wrapping them in helpers inside this view holder. A wrapper would leave the opaque names in the model and in every other caller.

The behaviour has to stay exactly as it is. Call order is unchanged: isRead is set first, then visibility 4, then the save, then navigation, and the save is still fired and forgotten through subscribe(). Other callers of f() and a() across the project need to be found and updated in the same change, or the build breaks. I also need to check whether OrderMessageModelImpl has an overload of a() that might get confused with the save method. A test should confirm that tapping a message saves one message already marked isRead = true.